The filter adapter's naming is confusing. In the toggle-all routine, a local variable has the same name as the helper function that computes it. In the list view builder, the parameters don't match the framework's names, so the compiler warns about it. Worse, the variable called `convertView` actually holds the view that gets returned. The code should be renamed to read clearly and compile without those warnings. Behaviour must not change.

In `toggleAll`, a local `val allChecked` is set to `!allChecked()`. That compiles, because Kotlin keeps the function call separate from the local value, but it means the same name stands for two opposite things in one line. The loop variable is called `each`, which hides the fact that it is an item. `getView` overrides the adapter method with the parameters `pos` and `view`. The supertype names them `position` and `convertView`, and Kotlin warns when an override renames its parameters. The body then inverts the meanings: the local named `convertView` is either the recycled view or a freshly inflated one. I'll give the toggled value a neutral name, call the loop variable `item`, and use the framework's parameter names. The resolved view then becomes plain `view`, which also matches the `item` local already used in `getView`.

This is a rename only. `toggleAll` must still check everything when any item is unchecked, uncheck everything only when all are checked, update the on-screen `checkBoxes`, and report the new state to `onAllCheckedChanged`. `getView` must still reuse a non-null recycled view, bind the icon, name and checkbox, and register the checkbox in `checkBoxes`. Any caller that passes named arguments to `getView` would break, so a quick search for that is worth doing; it is probably called only by the framework. Any existing tests should cover both toggle directions and view recycling, and they should pass unchanged.